When a subscriber picks a recharge period and moves on to payment, the checkout address handed to the payment screen carries the subscriber's access token as a "pa" query parameter. The token should not be part of the address at all. The portal should receive it as a "pa" field in the posted form data instead. This applies both to the default checkout address and to a custom client's payment address.

Right now `posturl` is built once in `onCreate` by appending "&pa=" and `UtilPref.getAuth` to the checkout route. For a custom client (user type -1 with a stored custom payment URL), the same suffix goes onto `getCustompaymenturl`. The selection handler then passes that URL as the "url" extra and the output of `getPostData` as "postdata" to `PaymentActivity`. The token therefore rides in the address, while the body holds only account, period, type, remark and bouquet ids. The fix keeps both addresses ending at "?r=portal/online-pay/checkout". The token moves to the end of the posted string as "&pa=" plus the token. I am adding it at the call site rather than inside `getPostData`, so that helper's signature and any other callers stay untouched. That still needs a check. I wrap the token in `Uri.encode` because it now sits in form data, and I need to confirm `android.net.Uri` is imported. Reading the token at click time rather than in `onCreate` also picks up its current value.

The renewal and addon flow tests should assert that the "url" extra is exactly the checkout route with no "pa", and that "postdata" is the old body followed by "&pa=" and the stored auth value. Comparing against the raw token assumes it has no characters that `Uri.encode` would escape. That is probably true of the test fixture's token.